Several operations in SheetOps no longer line up with the rest of the project. Clearing a pasted-over area, refreshing a conflicting range, removing an embedded object from a cell, collecting a sheet's charts and recalculating shared formulas all call helpers, types and sheet or chart methods that the project does not provide in that form. So the file does not build. I want these operations to work through the project's current equivalents, with their observable behaviour unchanged. Undo, chart handling and formula recalculation all depend on this class.

Today SheetOps calls RangeCleaner.clean, TableUpdater.clearArea and TableUpdater.refresh when it clears the area it has just removed with removeArea. It calls TableUpdater.refresh again for each conflicting range across the sheet list. When it collects charts it uses ObjectFinder.findObjects and sheet.getCachedChart(). Embedded-value removal uses EmbedHelper.of(app).refresh(). The shared-formula recalculation takes a SystemContext, decodes the formula bytes through AppLookup.decode and hands formula results to CellFormulaEngine.attach. These names probably do not resolve against the current code: LinkOps, CellAttributeUtil, CalcContext and the sheet's validator accessors are what the surrounding code uses. I still need to confirm each replacement behaves as the old call did.

In the cleared-area path I remove the notes in the rectangle through the class's own removeNotes, with the same start cell and row and column counts. In place of clearArea I use LinkOps.refreshLinksInRect, which takes its arguments in the same order with the sheet last. In place of refresh I use LinkOps.updateLinkRect, which keeps the book-first order and the trailing false. The conflict loop changes the same way. I prefer this to adding thin wrapper classes under the old names, because they would only duplicate what LinkOps already does.

For charts, the cached chart now comes from sheet.getValidator(). Its drawn objects are found through CellAttributeUtil.getSolidObjects with the sheet's change log, the chart's handle and false. The object-type-3 filter and the null check on the list stay as they are. CellValidator has no getHandle yet, so I add one to the interface as a default that returns getCellIndex. The chart's key on its sheet is the index of the cell that holds it. A chart not yet placed reports -1, and getSolidObjects should probably just yield nothing for it, but that needs a look. Workbook2 and Sheet also gain applyValidation so the validator can be set from document settings. The branch that scans cells when there is no cached chart is left alone.

In recalculateSharedFormulas the parameter type becomes CalcContext, and every caller that passes a SystemContext has to change with it. The length is still read through sharedFormula.getLength(systemContext) minus one, and the k > 0 guard stays. So a length of one or less still leaves formulaStr null, and the cell is cleared with setCellValue2(i, j, null, 0). The text itself now comes from SheetUtil.getCellText(sharedFormula) instead of being decoded from the raw data. I must check that getCellText returns the formula without a trailing terminator and is not longer than the old k characters. Otherwise parsed formulas would differ. FormulaValue results go through CellFormulaEngine.applyFormulaValue with the same sheet, row and column.

Removing an embedded value still takes the object out of the app's object list and nulls the cell. The repaint is now EmbedHelper.repaintComponents on the app's main control, followed by setFlagReady as before. An embedded object that lives inside another control might need more than a repaint of the main control. That is worth checking by hand.

Tests should pin several things down. After the area is cleared, the notes in the rectangle are gone and links inside it are refreshed. With a cached chart, chart collection returns that chart plus exactly the type-3 objects found by its cell index. Shared-formula recalculation clears cells whose formula text is empty and keeps the quote prefix when a result is null but text exists. It must also produce the same formulas as before for a multi-cell block visited from bottom-right to top-left. Finally, deleting an embedded cell value removes the object and repaints without error.